The dp-to-pixel helper is moving to return whole pixels instead of a Float, and the in-app notification view builders are becoming functions called on the container rather than taking it as their first argument. This file no longer compiles against either. The in-app popups (feature, system, system feedback, activity and universal) should still build and show in the container, react to clicks, close and touch as before, and slide down from above with the same motion. Nothing the user sees should change. The goal is simply to move onto the new helper and builder shapes.

Today each add*PopUp method in NewInAppNotification checks the nullable container with container?.let and passes it as the first argument to one of createFeatureInAppView, createSystemInAppView, createSystemFeedbackInAppView, createActivityInAppView or createUniversalInAppView, together with the in-app model, popUpCloseListener and popUpTouchObserver. The feature builder also takes a trailing lambda that animates the counter. The show animation builds an ObjectAnimator on View.TRANSLATION_Y from minus the measured height to dpToPx(view.context, 0f), and that end value is passed straight in as a Float.

Both of those call shapes are changing. The builders are probably becoming extension functions on the container type, so I call them as it.createXInAppView(...) inside the same let block. The remaining arguments and the trailing lambda stay in the same order, and assigning the result to ankoPopUpView and then the onClick wiring stay as they are. Since the receiver is still the non-null it from container?.let, the behaviour for a null container is unchanged: nothing is created or shown. dpToPx now probably returns an integer pixel count. ObjectAnimator.ofFloat needs floats, so I add an explicit toFloat() at the call site. I prefer that over adding a Float overload of the helper. The other animation runnables, such as the X, Y and translate runnables and CloseAnimation, and the BoostPromoFragment nudge, all take the same explicit conversion. Keeping one pattern across them avoids two helpers that disagree on rounding.

For the edge cases, dpToPx of 0f is 0 however it rounds, so this end value stays exactly 0f and the slide-in motion is identical. At other call sites, whole-pixel results can shift an endpoint by under a pixel, which is acceptable. Pixel values are really integral anyway. Nothing here touches the counter animation from startCount to endCount.

Anything else that calls the builders with the container as an argument, or uses dpToPx as a Float, also has to be updated. I still need to check the remaining callers across the project. A test should confirm four things. Each in-app type builds a view in the container and routes clicks to popUpClickListener with the right model. With no container set, nothing is shown. The top animator ends at translationY 0. The feature counter still runs over the configured range.